When the one-key phone login environment check succeeds with code "600024", the listener starts login pre-acceleration through an unreadable, hard-to-maintain coroutine launch call. This should become a clear, readable launch that still starts pre-acceleration on the main thread, so the login path is easier to maintain.

Right now, when `TokenRet.fromJson(result).code` equals "600024", `PhoneTokenListener` starts an `EnvAvailableTask(null)` through `kotlinx.coroutines.g_2.d`. It passes `i0_2.b()`, `u0_2.b()`, a null, the task, the literal 2 and another null. Those names are unclear. The argument shape looks like a low-level launch helper with a scope, a dispatcher and a default-arguments mask, but nobody can read or change that reliably. I want a plain launch on the main scope that calls a suspend entry point in `app.login2`. It will probably be named `accelerateLogin`, and it probably replaces `EnvAvailableTask`. That module needs a look so the logic moves across intact and the old task class is dropped or left unused.

`MainScope()` creates a fresh scope that nothing cancels. That is acceptable for a one-shot pre-acceleration, but it does tie the work to the main dispatcher, so `accelerateLogin` must not block. Parse failures are still caught by the surrounding try/catch, and `onTokenFailed` is not touched. A test should check that acceleration runs once for code "600024", does not run for any other code, and does not run when the result string is malformed.